Lint and the IDE flag redundant casts all over the activities. Examples are the reset screen's layout lookups and the security-question dialog's button and email-field lookups, which still wrap each findViewById result in an explicit cast. The warnings clutter the code and hide real issues. The casts should go wherever the assigned type already fixes the return type, with behaviour left unchanged.

In ActivityReset, onCreate casts the findViewById results for rl_reset_pin_code and rl_reset_sequrity_que to RelativeLayout. In the rl_reset_sequrity_que branch of onClick, the dialog's OK and cancel buttons are cast to Button and the email field to EditText. With the current SDK, findViewById on both Activity and Dialog is generic and infers its type from the assignment target, so these casts add nothing and are reported as redundant. Each variable or field already has its concrete type, so dropping the cast doesn't change what the compiler checks. If an id ever pointed at a view of a different type, the ClassCastException would still occur at run time at the same assignment. I'm not adding a typed helper or view binding. That would be a bigger refactor than removing warnings calls for.

The same pattern appears in ActivitySetPassword, EnterPassword and ActivityHOme, so I clean those up at the same time. That includes the duplicated adView assignment in ActivityHOme. No new tests are needed beyond checking that the project compiles and the reset dialog still opens and reads the email.